The lemon droplet particle code in the procedures casts the registered particle to SimpleParticleType at every spawn call, and the Irritaded effect is cast to MobEffect the same way. These casts clutter the code and hide type mismatches until runtime. The procedures should use the registered objects directly, with the compiler checking their types.

Right now IrritadedTickingProcedure spawns one droplet a tick at eye height. It calls m_8767_ on the ServerLevel with a count of 1, offsets of 0.2, 0.1 and 0.2, and a speed of 0, passing `(SimpleParticleType) (WarCriesModParticleTypes.LEMON_DROPPLET.get())`. The cast is there because the registry holder probably exposes a wider type than the method needs. The eating and hitting procedures repeat the same cast, and the hitting one also casts IRRITADED to MobEffect. I could keep the casts and live with them. I'd rather tighten the declared types where the particle and the effect are registered, so `get()` already returns the concrete type and every call site drops its cast and the now-unused imports.

The risk is the registration side. If the holder still returns a wildcard ParticleType after the edit, these call sites stop compiling, so I still need to check the init classes and any other procedure using these objects. Spawn counts, offsets and positions stay as they are. A check should confirm that the build compiles and that a tick still shows a single droplet at eye height.